The data-binding implementation classes compare variable and field ids against raw integers such as 474, 379, 258 and 0, with comments saying which property each number means. These numbers are only valid for one particular set of generated ids. If the ids are assigned differently, for example because a bindable property is added, bindings quietly stop matching and views stop updating. The classes should resolve ids by property name, so they keep working whatever numbers get assigned.

Right now `setVariable` checks `474 == variableId` to spot the viewModel. The viewModel setter calls `notifyPropertyChanged(474)`. `onChangeViewModel` compares `fieldId` against 0 for "everything changed", 379 for showValidationErrors and 258 for password. The only link between these numbers and property names is a comment. That is the weak point. The ids come from the project's `BR` class, and adding or renaming any bindable property can shift them. A shift gives no compile error. `setVariable` would just return false for the view model, and property changes would set the wrong dirty bits or none at all.

The fix is to import `com.drareria.iro.BR` and use `BR.viewModel`, `BR._all`, `BR.showValidationErrors` and `BR.password` in place of the literals. I could instead keep local constants or just refresh the numbers. Both still copy ids by hand and would drift the same way, so I use the symbolic references. The dirty-flag bits (0x1, 0x2, 0x8) and how each branch works stay as they are. Only the ids being compared change. The branch that sets 0x4 also needs a look, but its literal is left as it is. The stale "474 is the binding id" comment can go too.

The same pattern appears in the other binding implementations: the valve onboarding password, transfer complete, blinkup info, device name and valve program screens. All of them need the import and the same replacements. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model. Second, firing `BR.password` or `BR.showValidationErrors` from the view model triggers a rebind, while an unrelated id returns false.